The touch-handling code in the table row classes is hard to read because several names mislead. The int parameter of handlePress and handleTouch is called motionEvent, though it holds only an action code and not a MotionEvent. A loop variable is called view1 for no reason. In the cell touch listener, a flag named longPressed really records that the finger moved sideways past the touch slop. I want these names to say what they mean, with behaviour left exactly as it is, so the next person reading the gesture logic isn't misled.

Right now handlePress(View, int, CellSpec, int) and the static handleTouch(BaseTableRow, View, int) both take the action integer as a parameter named motionEvent. They switch on it against MotionEvent.ACTION_DOWN, ACTION_CANCEL and ACTION_UP, and they also compare it to ACTION_UP. Anyone reading handleTouch would expect a MotionEvent object and might try to call getAction() on it. Renaming the parameter to action fits how it is used and matches event.getAction() in the caller. I'm renaming, not changing the signature to take the MotionEvent itself. That would be more invasive. It would also break any calls to them that pass bare constants, and callers probably pass raw action codes elsewhere too.

The loop over touchableViews that clears the pressed state uses view1, probably to avoid clashing with an outer name. I'll rename it to view. I still need to check that no other variable named view is in scope in that method, or it won't compile. In CellTouchListener, longPressed is set when Math.abs(event.getX() - owner.downX) exceeds owner.touchSlop. When it is set, and the holder and scrollView are present, sender is assigned to scrollView.touchedView. That is horizontal movement, not a long press. The real long-press logic lives in longPressTask, so the old name actively conflicts with it. I'll call it movedSideways.

These are pure renames of locals and parameters. Java parameter names aren't part of the call contract, so callers need no changes. Nothing semantic moves: the same comparisons, the same states (pressTask.state == 1), the same branches. Existing tests should pass untouched. If anything is pinned down, it's that handleTouch still returns true and still routes UP, CANCEL and DOWN as before.